This activity has leftover casting clutter. The comment-list request result is explicitly cast to the type it is already assigned to. When the video leaves fullscreen, its layout params are created as the generic ViewGroup type and then cast back to RelativeLayout's. This makes the code noisy and harder to read, and it keeps an otherwise unused import. The goal is cleaner code with identical behaviour.

In getConnet, the value from OkHttpUtils.get(...) followed by the tag/cacheKey/cacheMode chain is cast to GetRequest before being assigned to a GetRequest variable. The cast is probably redundant, given how the fluent builder returns its own type, but I still need to confirm that by compiling. In the exit-fullscreen path, a RelativeLayout.LayoutParams is built with width and width * width / height. It is stored as ViewGroup.LayoutParams, cast back into a second variable so that addRule(ALIGN_PARENT_TOP) can be called, and then passed to mVideoView. The two variables and the cast add nothing.

I'll declare lp directly as RelativeLayout.LayoutParams, call addRule on it, and set it on the view. That drops the intermediate variable and the cast. With that gone, the ViewGroup import has no remaining use, so it goes too. The size expression, the rule and the surrounding calls (setMediaController(null), re-enabling mSwipeRefreshLayout, clearing fullscreen) stay unchanged. I'll also drop the GetRequest cast. Nothing outside this file needs to change. A build plus a manual check that the video still snaps to the top at the same size after leaving fullscreen is enough to confirm behaviour is preserved.